Firebase analytics calls are split between two wrapper classes, FirebaseEventLogger2 and FirebaseHelper, so the offer-wall reporter and other callers log through a different entry point than the rest of the app. Route all Firebase event logging through FirebaseHelper so reporting has one consistent path.

OfferEventReporter imports FirebaseEventLogger2 and calls its logEvent with the name "s_offer_show" when an offer is shown, right after the RangersAppLogHelper report. Elsewhere, EventReporter already logs through FirebaseHelper. Having two wrappers means behaviour such as initialisation, user properties and revenue events can drift between them. The fix here is small: swap the import and call FirebaseHelper.logEvent with the same context and event name. I assume FirebaseHelper has a two-argument logEvent overload, because this call passes no bundle. I still need to confirm that overload exists. If it doesn't, I'll have to add it.

The same migration touches other callers too. TaiChiHelper, HomeActivity, EventDispatcher, HabitGiftApp and RichOXManager all move to FirebaseHelper, and EventReporter's logEventWithBundle becomes logEvent. FirebaseEventLogger2 probably stops being referenced once every caller moves. I'll grep for leftovers before deciding whether to delete it. A test should check that showing an offer still logs "s_offer_show" to Firebase exactly once, alongside the unchanged Rangers event.